The partner picker screen no longer compiles. The shared UI components it uses (the scaffold, toolbar, theme, the special "all"/"none" list items and the partner list item) now use different parameter names than the ones this screen passes. The picker, with its save action, add button, "all" and "none" rows and the multi-selection preview, should build and behave exactly as before, using the current component parameter names. Other settings and picker screens are being moved to the same names, and this one has to follow so the module builds again.

PartnerPickerScreen hands a toolbar lambda to HeroScaffold and a fab lambda for the add button. The HeroToolbar call passes onNavigateBack, showNavigationIcon and actions. SpecialSelectAllItem and SpecialSelectableListItem get a title string, PartnerSelectableListItem gets onClick, and the preview calls HeroTheme with isDarkTheme. The neighbouring screens now move to topBar, onClickNavBack, isNavigationIconVisible, menuItems and darkTheme, so the shared components probably expect those names and this file's named arguments no longer resolve. The fix is to rename the arguments at each call site. I am not adding a compatibility overload or default in the components, because the other screens are migrating to the new names too.

The new names are topBar and floatingActionButton on the scaffold, onClickNavBack, isNavigationIconVisible and menuItems on the toolbar, label on both special items, onPartnerClick on the partner row, and darkTheme on the theme. The values do not change. The multi-selection save logic inside menuItems stays the same: while isSaving is true the spinner replaces the button, so onSave cannot fire twice. The add FAB still appears only when showAddButton is true. Selection of "none" still means null is in selectedPartnerIds. The local parameter isDarkTheme in the preview keeps its name, and only the argument name changes.

Any other caller of the special list items or of PartnerSelectableListItem probably needs the same renames, and I still need to check those. A compile check is the main test here. It is also worth checking by hand, or with a UI test, that the save spinner, the FAB visibility and the all/none rows behave as before.